Two dialog actions in the workout dialog click handler are out of step with the rest of the app. Confirming account data deletion hands the server response to a helper with an unclear single-letter name that lives in a library package, not to the app's own response handling. And the "restart verification" action still expects a separate verify-code screen, which is being folded into the main sign-in screen. Deletion and logout should go through the app's normal response path, and the restart action should relaunch the sign-in screen in sign-in mode as a fresh task.

When the member confirms deletion, the handler reads OG_USER_ID from AppPreferences and calls ProfileRepository.api.deleteUserData with AppConstants.selectedValue and a form-encoded content type. It enqueues that call with a callback of type `a`, imported from androidx.appcompat.view. It then sets logoutInProgress on the activity and shows the please-wait dialog. Why a class with that name lives in a library package is unclear, and response handling for our own endpoint should not sit there. Separately, case 16 casts obj to VerifyCodeActivity, finishes it, and starts a new VerifyCodeActivity with isSignIn set to true and the flags value 268468224, which the comment reads as NEW_TASK plus CLEAR_TASK.

For the deletion call I would rather reuse the app's existing callback in the home bookappointment package than add another one-off class. It takes a HomeRepository and an integer mode, so I build the repository from the NewMemberClickListener's activity and pass mode 2. I still need to check that HomeCallback's branch for 2 actually handles the delete or logout response. It should clear logoutInProgress, dismiss the please-wait dialog and move on. I also need to confirm that HomeRepository's constructor accepts that activity type. The lines that set logoutInProgress and show the wait dialog stay as they are.

For case 16, the verify flow is moving into ArcSignIn, so the cast and the restart target both become ArcSignIn. The isSignIn extra and the flags stay the same, so the relaunch still clears the back stack. The risk is the callers. Every place that builds this listener with case 16 probably needs to pass an ArcSignIn now, and any that still pass something else would throw a ClassCastException at click time. I'll look for those callers and for any remaining references to VerifyCodeActivity, including the manifest. ArcSignIn also needs to read isSignIn the way the old screen did.

A test should cover both actions. Firing case 16 with an ArcSignIn should finish it and start ArcSignIn with isSignIn true and those flags. The deletion path should enqueue a HomeCallback in mode 2, and a successful response should clear logoutInProgress.